The email login screen no longer builds against the shared classes it depends on. The dialog and preference helpers, the dynamic-code dialog's image listener, the Facebook profile model with its work and school entries, and the login response's config holder have all had their members renamed. The guide fragment's login path has already been moved onto the new names. This activity needs the same treatment, so that login by email and by Facebook compiles again and behaves exactly as before: progress dialogs, Facebook profile mapping, head-picture handling and message-config storage all unchanged.

This activity still calls the old member names everywhere it touches the shared helpers. It shows its "saving info" and "getting apk info" dialogs through AppUtils.showDialog. It reads the "userInfoPicture" preference with SharedPrefs.getString, once with a default and once without. It registers a DynaCodeDialog.OnImageClickListener. It fills a FacebookInfo with setBirthday, setFirstName, setLastName and setGender, marks Work and School with setType(1), and reads message configs through getMessageConfigs on the login response's config. The guide fragment has already switched to getConfigs, getTimestamp, initAddressBook and checkNetworkOrToast. So the shared classes have moved, and this file is what is left to follow them.

The fix is to rename each call site to its counterpart and change nothing else. The dialog call becomes showProgressDialog with the same arguments. The interface becomes DynaCodeDialog.ImageClickListener. The onImageClick override keeps its signature, which I need to confirm against the interface. The two preference reads split into getStringOrDefault for the three-argument form and getString2 for the two-argument form. Keeping those two apart matters, because the guard passes "" as a default and the assignment does not. Both message-config blocks, in the Facebook login task and the email login task, move from getMessageConfigs to getConfigs. I leave the conditions around them exactly as they are.

The FacebookInfo accessors are the part I trust least. The new names don't match the values they carry. The birthday string goes through setAvatarUrl. The first name goes through setSessionId and comes back through getSessionId. The last name goes through setAccountId and getAccountId. The gender code goes through setNickname, and the work and school marker goes through setHide. The reason for this naming is unclear. Before I rely on it, I need to check in the model that each new accessor writes the field the old one wrote. Otherwise the birthday or names would land in the wrong slot. The write and read sides must also pair up. If contact.setFirstName reads getSessionId, then the first name has to have been stored through setSessionId.

I could add aliases in the shared classes that keep the old names alive. That would leave two names for each member, and the guide fragment already uses only the new ones. Following the rename keeps every caller on a single vocabulary.

The behaviour around these calls should stay byte-for-byte the same. Only "male" maps to "0", and everything else maps to "1". The birthday is still reformatted from MM/dd/yyyy to yyyy-MM-dd, and a parse failure is still just printed. Work and school are still flagged with 1. MSG_SHOW_LOGIN still fires only after facebookInfo is filled. Each config row is still deleted by id and then inserted again. The guide fragment's deleteById now takes getId().intValue(), and this file already passes intValue(), so that call needs no change here. I also need to look for any other use of the old names in this file, beyond the places I already know about, and for any other listeners of DynaCodeDialog.

The first test is that the project compiles. Beyond that, a test should feed a Facebook JSON response with birthday, first_name, last_name, gender, work and education. It should check that the contact ends up with the right first and last names, the reformatted birthday, the gender code, and work and school marked 1. A login response carrying several message configs should leave those rows stored and the config timestamp saved. An empty config list should save neither. The progress dialogs for the two message codes should still appear.